The lifecycle-forwarding class `ServiceMetricCollector1` keeps a weakly held set of listeners and relays onStart, onStop and onDestroy to them. Its element type and its snapshot helper do not match the image-loading library's own target contract and utilities. It should hold Glide `Target` instances directly, so the lifecycle events reach Glide targets through the library's standard types.

Today `listeners` is a set of `TransferStatusUpdater3<?>`, backed by a `WeakHashMap` through `Collections.newSetFromMap`. Each lifecycle callback copies the set through `PredefinedRetryPoliciesSDKDefaultRetryCondition.toList` and calls the matching method on every element. The copy matters because a listener could remove itself, or a weak entry could be cleared, during the loop, and iterating the live set would then risk a ConcurrentModificationException. What I want is for the set to hold Glide `Target<?>` objects. Glide already offers `Util.getSnapshot`, which plays the same role as the current copy helper, so I'll use that instead of the unclearly named `toList`. Keeping the snapshot-then-iterate pattern and the weak backing leaves the behaviour unchanged: listeners still drop out once nothing else references them.

Callers that add to `listeners` probably pass objects typed as `TransferStatusUpdater3` now, so I still need to look at those call sites and make sure they hand in `Target` instances. I'll keep the loop variable name to keep the edit small, though it reads oddly. A test should register a target that removes itself in `onStop`, check that no exception is thrown, and check that every registered target receives each callback once.